The text color role type used across the rendering code is being renamed, and call sites still refer to the old `TextColorRole` name. This render lambda declares its title color with that old type in two places. It needs to use the renamed type so it compiles and stays consistent with the rest of the codebase.

Within RenderLambda's render logic, two branches build a section with a TITLE_2 title. Each one declares a local `primary` as `TextColorRole.PRIMARY` and passes it on together with the style, the color scheme and the modifiers. The color role type is now `TextColor`, with the same constants, PRIMARY and SECONDARY. Many other components are moving to it the same way: NuxItem constructions, TextComponent arguments, and the NoteBubbleRowBuilder conditional. Any file that keeps the old name will fail to build or will mix the two types.

The fix is a straight rename. I change the declared type and the constant reference in both branches and leave the value and every argument as they are. A type alias or a shim would let the old name survive, but that defeats the point of consolidating on one type. I should still check the constructors or functions that receive `primary` here, to confirm they now accept `TextColor`. A build of this file is the real check. Rendered titles should keep the same primary color.